The OTP helper crashes with NullPointerExceptions when its state is missing. This happens if resetProcess runs before the SDK logger is set up. It also happens if an OTP validation or resend response arrives after the stored OTP model has been cleared, for example when the process was reset while a request was still in flight. These crashes reach host apps through asynchronous callbacks. The helper should tolerate the missing state. It should skip the logging and skip copying wallet, login and type data from the stored model, and still deliver the response to the listener.

Today resetProcess calls SdkRuntime.getLogger().verbose(...) without checking anything. A reset issued early, before the runtime has a logger, therefore throws before the pending task is even looked at. The validate callback has a similar problem. It checks lastOtpModel for null when copying the accepted OTP value. Right after that, it calls lastOtpModel.setWalletId and copies walletId, loginId and loginType onto the response with no check on lastOtpModel. The resend callback reads lastOtpModel and lastApiCall directly and calls saveOtpModel with them, also without a check. These are fields. resetProcess probably clears them, and the callbacks run later on whatever thread delivers the result. So a reset between request and response leaves the callbacks dereferencing null.

For the logger I'll just put a null check around the verbose call. For the callbacks, a null check on the field alone isn't enough, because the field can change between the check and the use. I'll copy lastOtpModel into a local at the start of each callback, and in the resend path I'll also copy lastApiCall. Every read in the callback then uses that one value. Guarded blocks then hold the OTP value copy, the wallet-ID merge, the copy of the stored identifiers onto the response, and, for resend, the saveOtpModel call. I'm not going to make the fields volatile or synchronize the callbacks. That would be a wider change, and taking a local copy is enough to stop the crash.

When the stored model is absent, the response goes to notifyResponse unchanged, without the stored walletId, loginId or loginType. That is intended: there is nothing to merge from. In the resend path, saveOtpModel is skipped, so a reset is not undone by a late response. The existing behaviour stays the same when a model exists: a walletId in the response replaces the stored one, and otherwise the stored walletId is copied onto the response. The setApiType call in the validate path stays outside the guard and still runs either way. Whether notifyResponse itself copes with partially filled responses still needs a look.

Tests should cover these cases. resetProcess with no logger must not throw. A validate success after the stored model is cleared should notify the listener with the raw response. The same validate call with a stored model should copy the OTP value, the walletId (stored or from the response) and the login fields. A resend result after a reset should notify without saving. A resend with a stored model should save under the stored API type.